Both the gallery grid and the full-screen pager look up the photo file name themselves before asking for a wallpaper to be set. The lookup is duplicated. Callers should only say which photo they mean, by position, and the file lookup should live in one place.

Today `Gallery75853.setWallpaper` takes an asset file name, and each caller resolves it first. `onContextItemSelected` in the grid fetches the `Gallery75853_photo_files` string array and indexes it with `info.position`. The content activity does the same with `pager.getCurrentItem()`. Both callers are coupled to the array and to the idea that positions map onto it. I'll have `setWallpaper` take an int index and read the array through `context.getResources()` itself. Then the callers just pass the position, and the asset path prefix and the file list stay together. I could keep a String overload as well, but nothing else probably needs one, and keeping it would invite the duplication back.

Behaviour stays the same. An out-of-range index still throws `ArrayIndexOutOfBoundsException`. It now throws before the method's try block, inside `setWallpaper` rather than in the caller where it failed before. Both call sites have to switch to passing the index. A test should check that index i still opens the asset for entry i, and that the method returns false when that asset can't be read.